The view binding classes for the city screens (item_city_note, item_city_find, item_city_rank, the light-up-city activity and others) look up their child views through an `IdResources` holder on the app's `R` class. They use it either as an imported nested class or as `R.IdResources`. Nothing else in the project uses that holder, and these files do not line up with the usual Android `R.id` convention. As a result these bindings are awkward to build and maintain. I want every one of them to resolve view ids the standard way, with no change to which views they bind or the order they check them in.

Today `ItemCityNoteBinding.bind` walks the required children in a fixed order inside the `missingId` block. For each child it sets `id` to a constant from the `IdResources` holder: `ivChecked`, `ivItemCommunityNoteVideoImg`, `llAvatar`, `llLike`, `mIvLike`, `mIvRiv`, `mTvLikeNum`, `mTvText`, `mTvUser`, `tvBrowseNum` and `tvNoteOnlySelf`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The file imports `com.cn.valtaro.R.IdResources` alongside `com.cn.valtaro.R`. The sibling bindings do the same thing, and the activity binding spells it `R.IdResources.layout_app_bar` and similar. The `R` class in this project is being filled out with the standard resource groups, such as `dimen` next to the existing `color`. The ids therefore belong under `R.id`, the name the rest of an Android codebase expects. `IdResources` is an unusual name, and it is unclear why it was ever used.

I could keep the bindings as they are and add an `IdResources` alias class to `R`. That would create a second, hand-kept copy of every id that can drift from the real values, and it would lock in an unusual name. Switching each reference to `R.id.<name>` and dropping the nested import is a mechanical change. It leaves the `R` import as the single entry point and matches what a generated binding normally looks like.

The edge cases are about keeping behaviour identical. The lookup order must not change, because the error path reports the earliest missing view. The comment about the `AppCompatImageView` cast on `mIvRiv` still holds, since the assignment type stays the same. One lookup in this file, between `llLike` and `mIvLike`, does not reference `IdResources` at all, so I leave it alone. In `ItemCityRankBinding` several fields read from ids with different names, such as `mTvIntroduce` from `tvBrowseNum` and `mTvLike` from `tvLightUpNum`. I keep those pairings exactly as they are. I also need to confirm that `R.id` actually declares every name these bindings use. Other bindings that still reference `IdResources` probably need the same rewrite, and that still needs a look.

To test this, I first need the project to compile with no remaining `IdResources` references. After that, a test should inflate item_city_note and confirm that `bind` returns a binding with every field non-null. A second test should remove a required child and check that the failure names that view's id. Removing two children should produce a failure naming the one looked up first.